This handler class does not build against the libraries the project actually depends on. Its imports use unclear short package names for the Tasks API, the arch Function interface and the smart-refresh-layout API. The scroll callback does not match the NestedScrollView scroll listener signature, and the toast singleton is reached through an accessor that no longer fits. The class needs to compile and behave as before: the success toast, the coupon removal and the scroll handling must not change.

Right now the class imports Task and Continuation from q9, Function from n, and RefreshLayout and OnRefreshListener from bf and ef. It overrides a method named i that takes a NestedScrollView and a single int. For the Tasks and arch types I'll point the imports at com.google.android.gms.tasks and androidx.arch.core.util. For the refresh types I'll use com.scwang.smart.refresh.layout.api and the listener package. I'm leaving the z5, x5 and q5 imports alone for now. The NestedScrollView listener hands over view, scrollX, scrollY, oldScrollX and oldScrollY, so I'll override onScrollChange with that full list. The existing parameter i stays in the scrollY slot, which probably keeps the binding logic reading the vertical offset as before, though I should confirm the body really treats i as the vertical position. In the activity-result path, ToastManager.ToastHolder.get() becomes ToastManager.holder.getInstance(). The -1 (RESULT_OK) check and the selectedPosition handling stay as they are.

The same cleanup is happening in CallbackTask, which moves to Preview.SurfaceProvider and Kotlin's Function1. Keeping the naming consistent across files seems better than adding shims around the unclear types. I still need to check whether other callers reference the old i method or ToastHolder. A test should check three things. A RESULT_OK result shows the exchange-success toast and removes the selected coupon. Any other result code leaves the list untouched. The scroll callback gets the vertical offset in the second int position.